The "more apps" fragment still carries names that seem left over from copied code. The background loader is called Load_lectures, the parsed array is called contacts, and the preferences and editor variables end in a stray "1". None of these describe what the code handles: a list of promoted apps with their package names and images, cached in shared preferences. That makes the fragment harder to read and maintain. Rename them so they say what they hold, and leave the behaviour exactly as it is: online loading, offline cache reading, and the cache format.

When connected, the fragment starts an AsyncTask named Load_lectures. When offline, it reads a "size" count from the default shared preferences, held in mSharedPreference1, and fills pid and img from the "pid_i"/"img_i" entries. Then it notifies array_adapter. The task fetches JSON off the UI thread and parses it into a JSONArray called contacts. It collects loaded_pid and loaded_img from each entry's "package" and "app_image" fields. It also rewrites the cache through an editor called mEdit1 and calls commit() only if parsing gets through without a JSONException. The logic works. The names just tell the wrong story. "Lectures" and "contacts" describe nothing here, and the "1" suffixes suggest there is a second preferences object or editor, and there isn't.

So this is a naming fix only. Load_lectures becomes Load_apps, contacts becomes apps, mSharedPreference1 becomes mSharedPreference, and mEdit1 becomes mEdit. I could also restructure the cache handling while I'm here, since it removes keys up to a fixed 50 and then removes each key again right before putting it. I'll leave that alone. Folding behaviour changes into a rename makes the change harder to review, and the key names "size", "pid_", "img_", "package" and "app_image" have to stay exactly as they are. The offline path reads the same keys the task writes, and the server supplies the JSON field names.

Load_apps is a private inner class, so the only reference to update is the execute() call in the same fragment. I'll still search the project for Load_lectures in case something refers to it by name. A plain search is the way to be sure nothing else does. The local variables are scoped to their methods, so renaming them can't collide with anything. I also need to make sure the new name mEdit doesn't shadow a field. A quick look at the fragment's declarations is enough.

The same cleanup applies to sibling files with the same leftovers. In online_renvatia, contacts becomes bayans and wp becomes bayan, and the stale "looping through All Contacts" comment goes. In offline_list, foto1 becomes track_file. In ListViewAdapter, view1 becomes row and the filter's wp becomes bayan. Those are also pure renames, and the comments about trackindex numbering, missing view recycling and delete-before-remove stay accurate.

No new test is needed for a rename. What the existing behaviour should still pin down is the cache round trip. After a successful online load, "size" equals the array length and the pid/img pairs hold the package and image strings. An offline start with no cache leaves the list empty, because size defaults to 0. A malformed entry skips commit(), so the previous cache survives. Building the project and opening the fragment once online and once offline confirms nothing shifted.